The spread item binding builds its nick and time labels by fetching strings through hard-coded numeric resource IDs such as 2131821300. These literals break silently whenever resources are regenerated or renumbered. The labels should resolve by resource name, consistent with the other bindings.

SpreadItemBinding assembles nickTextValue from a prefix string, the friend id, a suffix string and the nickname. It assembles timeTextValue from a prefix string plus the formatted create time. All three strings come through getString with raw integers: 2131821300, 2131820914 and 2131821271. Those values are only valid for one particular build of R. Any new string or reordering can shift them, so the wrong text appears or a lookup fails, and nothing catches it at compile time. The same literals recur across the other bindings, e.g. 2131821300/2131820914 around ids in ChatSearchRecordDetailBindingImpl, SearchUserItemBinding and TaskTipItemBinding. They evidently mean startBrackets and endBrackets. 2131821271 is probably spreadTime.

I'll swap in the named R.string references. I'll check that R is imported here, as SearchUserItemBinding needs an added import. I'll also confirm each name really maps to the old ID. Concatenation order and the "null" behaviour for a missing nickname stay untouched. A test should pin down the rendered nick and time strings for a sample entity.